The paged adapter base class is named PagedListAdapter2. The "2" suffix says nothing about what it does and hides that it builds on RowGridAdapter. Give it a descriptive name that conveys "paged row grid adapter", and update every subclass, helper and comment that refers to it.

Today the abstract class PagedListAdapter2 extends RowGridAdapter. It carries the paging state (currentPage, hasMore, loading, pendingTasks), requires subclasses to implement createRequest(pageIndex), and takes a context, column spacing and ListView in its constructor. The name reads like a leftover second version of a list adapter, and it is easy to mix up with MultiColumnPagedAdapter, which extends ViewHolderAdapter instead. I am renaming it PagedRowGridAdapter so the name states both the paging and the RowGridAdapter parent. I am renaming rather than merging or restructuring because the behaviour is fine and only the name misleads.

This is a pure rename: the constructor changes with the class, and fields, signatures and logic stay the same. Everything that names the type has to follow. That covers the owner fields and constructors of PagedScrollListener, RetryClickListener and PagedListCallback, the extends clauses and imports in CheckableTagAdapter and UserTagAdapter, and the comments in PagedListCallback and MultiColumnPagedAdapter. The public source file probably has to be renamed to match the class. I'll search the project for any remaining PagedListAdapter2 references, including layouts and reflection. A successful compile is the real test here.